Every paginated list request in the app hard-codes a page size of 20 in its own presenter, such as AllocationRecordP, OrderPosFP, MessageP and EarningsFP. The page size should be defined once and shared, so every list stays consistent and changing it means a single edit.

Each presenter builds a parameter map, puts "Size" as the literal 20, and then puts "Sign" from StringUtil.getSignToken over the map as it stands. Since the number is copied into many presenters, a change to the page size means hunting down every copy and risks some lists drifting apart. I'll point all of them at one shared value, AppConstant.PAGESIZE, in the existing utils class, and add the import to each file. That class probably has to gain the constant, set to 20 so behaviour doesn't change. A per-call parameter would be more flexible, but nothing in these presenters varies the size, so one constant is simpler.

Ordering matters here. The Sign comment in AllocationRecordP says Sign must stay the last put, so Size still goes in before it and stays covered by the signature. Some comments still say the size is "fixed at 20". That stays true only while the constant keeps that value. Callers' end-of-list checks may also compare against 20 and still need a look. A test should confirm that the request map carries Size equal to the constant and that Sign is computed with Size included.